Importing invoices from a spreadsheet has several problems. Invoice type 028 is a special-type invoice, but it skips the required-field checks that 027 and 004 get, such as the buyer address and phone. A detail row with quantity and unit price but no usable amount makes validation crash instead of moving on. Discount rows, whose amounts are probably negative, are compared by sign and not by size, so the "discount must be smaller than the item" checks give wrong results. I want correct per-row errors and no crashes, so users can fix their files.

The special-invoice required-field block runs only when `invoicetype` is "027" or "004". Under it sit the buyer address/phone check and the other mandatory checks, each reported through `dealErrResult` with the "专票时…必填" messages. Type "028" belongs in the same group, so I will add it to that condition. The messages and the fields checked stay as they are.

The detail-row amount logic has a real crash path. A preceding branch reports an error only when `num`, `unitprice` and `amount` are all blank. If num and unit price are filled but amount is blank or not numeric, the next branch still runs `new BigDecimal(dyMap.get("amount").toString())`. The comment there assumes empty values were already caught, but they were not. Right after that, the tax-difference block builds `amount` the same way with no guard. So one bad cell throws instead of giving a row error. I will guard the quantity×price comparison with `NumberUtils.isParsable(String.valueOf(...))`. Using `String.valueOf` means a null becomes "null", which fails the check, so I avoid a second null test. I will also set `amount` to null when it is not parsable, and skip both the deduction adjustment and the 0.06 tax-tolerance check in that case. I don't want to add a new error message for a non-numeric amount here; I only want validation to stop crashing. Whether such a row gets a clear error elsewhere still needs a look. So does the chance that `isParsable` rejects forms that `BigDecimal` accepts, such as exponent notation, which this guard would then skip quietly.

The tolerance check also parses `taxrate` and `tax` directly. I am not changing those, so whether blank values there can still throw needs a look. Inside the deduction branch, `amount` is still rebuilt from the raw string minus the deduction. That is fine, because the branch now runs only when the amount was parsable.

For the discount checks, the "被折扣行金额必须大于折扣行" comparison checks `amount` against `object.getBigDecimal("amount")` as signed values. If discount rows carry negative amounts, which seems likely, that check almost never fires. Comparing against `.abs()` makes it compare sizes, which matches the message "折扣行的金额需小于商品行的金额".

The difference-taxation case under error key `_43` also needs changing. Today it compares `invoiceAmount` directly with the second detail row's amount. I will make it compare `invoiceAmount` minus that row's amount against the absolute value of that row's amount. I am not sure this matches the message, which says the discount plus the deduction must be less than the item amount. If the discount amount is negative, subtracting it makes the left side larger, so the check may be too lenient. A test needs to confirm the sign convention and what `invoiceAmount` holds at that point. I should not assume it is right.

Tests should cover these cases:
- A 028 invoice with an empty buyer address, which should now produce the special-invoice error.
- A row with num and unitprice but a blank amount, and another with a non-numeric amount, where validation should finish without an exception and skip the product and tax-tolerance checks.
- A negative discount row whose size is below and then above the item amount, checking that the `_36` error appears only in the second case.
- A difference-taxation invoice with a deduction and a discount row near the boundary, to pin down exactly when `_43` is reported.